On the business speed-dating screen, pull-to-refresh never stops spinning when the original-price request returns nothing. The refresh indicator should finish in that case as well. Separately, the toolbar fade should not skip the scroll alpha value of exactly 7.

When the callback from FastHttpClient.getOrigraPrice gets a null value, it returns at once. That skips the price update and the equity request, and it also skips whatever normally calls finishRefresh on smart_go_main_refresh later in the chain. So the spinner on a null response keeps going with nothing left to stop it. I want to keep the early return, so a null still skips setBean and the equity call. I only need to call control.smart_go_main_refresh.finishRefresh() just before returning. Adding a separate timeout or moving finishRefresh into every branch would be heavier than this one missing exit needs.

In the scroll listener, the branch that sets the toolbar alpha to 0 checks fadalph < 7. The neighbouring branch's condition is unclear from here, so a value of exactly 7 probably falls through both, and I'll make it <= 7. A test should check that a null price response ends the refresh, and that fadalph 7 gives a fully transparent toolbar.